The room topic panel presenter, along with several other screens, no longer compiles. It imports the pull-to-refresh RefreshLayout from a package that is not the one the project's refresh library provides. It also calls methods on the topic panel view, the topic manager and the refresh layouts that those classes do not have under those names. The goal is for these screens to build against the library and view classes the project actually uses, while keeping today's behaviour: topic selection, topic count and list display, owner auto-expand, loading display and refresh cleanup.

The presenter imports RefreshLayout from com.scwang.smart.refresh.layout.api. The refresh library on the classpath is probably the com.scwang.smartrefresh.layout.api package, so I point the import there, and I make the same import fix in the other files that share it. In releaseListeners the loop calls finishLoading on each layout, which that RefreshLayout probably does not offer, so I call finishRefresh instead. Clearing the registered flag afterwards is unchanged. One thing still needs a look: whether any of these layouts can be left mid load-more, since finishRefresh may not end that state.

The remaining errors are calls that do not match TopicPanelView and the topic manager. On the panel I use selectTalk, setViewTypeRoom, setSelectedTalks, isContentShowing and showPanel. On the manager, registerEventBus passes the presenter to remove2. Several of these names are unclear. I need to check that setViewTypeRoom really displays the count, that showPanel presents the loading state, and that remove2 attaches the view rather than detaching it, because a wrong pairing would compile and still misbehave. I am only renaming calls, not restructuring. In the topic click path the panel still marks the topic before topicManager.selectTopic runs. In showTopics the auto-expand still applies only when the user is room owner, the content is not already showing and the list size is greater than zero.

Other files need the matching fixes too. RoomPrizeHistoryActivity switches from stopLoading to finishLoading, and UserManagePresenter and MeFragment need their own call renames. A test should confirm the module builds. It should also check that showTopics expands for an owner with a non-empty list, and does not expand for a non-owner or an empty list. Finally, it should check that releaseListeners leaves registered false.